The Hilt-generated base for the promotions fragment calls its helpers by one-letter names such as `b`, `c`, `d`, `a` and `q`. It is hard to tell what the code does when reading it or stepping through it in a debugger, and those names may not match the helper API the rest of the project builds against. I want this fragment, and the sibling Hilt fragment bases, to call the component manager, cast, view-model factory and precondition helpers by their proper descriptive names. Behaviour must stay exactly the same, including the error when a fragment is attached to a second activity.

Right now `Hilt_PromotionsFragment` wraps its context with `FragmentComponentManager.b` and wraps the inflater with `FragmentComponentManager.c`. It checks the host activity with `FragmentComponentManager.d` inside `Preconditions.c`. It injects through `q()` with `UnsafeCasts.a`, and it builds its view-model factory with `DefaultViewModelFactories.b`. It also overrides `q()` and forwards it to `componentManager().q()`. None of these names says what it does, so I am renaming each call to the name that states its purpose: `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast`, `getFragmentFactory` and `generatedComponent`.

Both `b` and `c` become `createContextWrapper`. One takes the context from `super.getContext()` and the other takes the `LayoutInflater` from `super.onGetLayoutInflater`. This depends on the helper class having both overloads, and I still need to confirm that before I rely on it. `q()` carries `@Override`, so renaming it to `generatedComponent()` only compiles if the interface this class implements declares that name, and if `componentManager()` returns a type that exposes it too. Those definitions, and every other Hilt fragment base, have to move together. Sibling classes such as `Hilt_AllPromotionsFragment` and `Hilt_CampusListFragment` also still call the accessor `getComponentManager()`. That should become `componentManager()`, which is the name this file already uses.

Nothing in the logic changes. The `injected` flag still guards against injecting twice. The context wrapper is still created lazily once. The attach check still fails with the same "onAttach called multiple times with different Context!" message. A test should attach the fragment to one activity and confirm injection happens exactly once. It should also check that attaching to a different activity throws with that message, and that the layout inflater and view-model factory still come from the component-aware helpers.